Several commented-out imports at the top of this carousel-package file carry PENDING markers that name source files which probably will never exist under those paths, such as actions/ClickAction.kt, calls/CallContext.kt and targets/ResultTarget.kt. Anything that uses these markers to decide when an import can be restored will wait forever on the wrong file. I want each remaining marker to name the file that is actually expected to provide the symbol, and I want markers for imports the file will never need dropped, so that the pending list stays accurate and can be cleared.

Right now each pending import is keyed to a path that mirrors the imported package, for example actions/ComposableBody.kt for actions.ComposableBody or detection/ReportMajorBar.kt for detection.ReportMajorBar. That mapping looks like a guess from the package name rather than a record of where the code will land. The symbols this file uses probably arrive with larger screens and view models instead. ClickAction, ComposableBody and MenuCallback belong with app/media/BucketItem.kt. ContentLambda belongs with app/media/GridConfig.kt. DetectionLambda, ReportMajorBar and DefectCategory belong with app/detection2/DetectionListViewModel.kt. I keep the import text itself unchanged and change only the path in parentheses, because the import line is what gets restored later and the package names are not what is wrong.

Some markers have no real owner. CallContext, ConstantsHolder, EffectHandler, ResultTarget and ResultTargetImpl do not seem to be referenced anywhere in this file's body, so their markers would never be resolved. I remove them instead of pointing them at an arbitrary file. Before I do, I need to check that nothing further down the file uses those names. If something does, the marker has to stay and be retargeted instead. Markers that already name plausible app paths, such as BasicInfoViewModel, FilterComponents, ListContentLambda and AppColors, stay as they are.

Other files need the same correction. I am retargeting b0.CameraEvent, ob.CoroutineLauncher, coroutines.TaskScope, strings.StringUtils and navigation.NavController there. The TopBarLambda markers also move to a .java path. A useful check would confirm that every PENDING path in the project names a file that exists once the pending work lands. It should also confirm that no marker points at a path derived only from a package name.